Several coroutine jobs in the stats and weight-chart code still use the project's own null-check helper and its own Unit singleton instead of the standard Kotlin runtime ones. That mix makes the code inconsistent. Returned values may also fail to match what Kotlin callers expect. These jobs should use the standard Kotlin equivalents. Current behaviour must stay the same, including stats being switched off when sending events fails.

In SendEventsAction, invoke passes Unit2.INSTANCE into invokeSuspend. Inside the try, context and the events list go through Intrinsics2.checkNotNullParameter. On failure the catch sets Intrinsics2.statsEnabled to false, logs through StatsLoggerKt.loge and returns Unit2.INSTANCE. I want the null checks to go through kotlin.jvm.internal.Intrinsics and every Unit2.INSTANCE to become kotlin.Unit.INSTANCE. The same swap applies in SendAdImpressionEvents, SendBillingEvents and ChartDataJob. In those, the throwParameterIsNull calls become Intrinsics.checkNotNullParameter(null, "appContext"), still followed by throw null.

I can't drop the checks.Intrinsics2 import from this class, because the statsEnabled flag still lives there. Only the checks and the Unit references move. The comment says a null context or list throws inside the try and so turns stats off, and that has to keep holding. Kotlin's checkNotNullParameter throws on null, so that should still reach the catch. I still need to confirm that the catch clause covers the exception type it throws. Anything elsewhere that compares a result against Unit2.INSTANCE probably needs the same change, so that should get a search. A test should check two things. First, a null context or null events list leaves statsEnabled false and returns kotlin.Unit.INSTANCE. Second, invoke on a normal run hands kotlin.Unit into invokeSuspend.